The native session action that reads and writes the values the Flutter side keeps in secure storage (auth.access_token, auth.refresh_token, device.id) is tied to the wrong owner type. Native code should be able to save a refreshed access token and read it back through it.

Today SessionAction takes a bridge.RequestCallback as its owner. It stores it as the public field owner and reads it back as a local inside invoke. invoke then switches on kind, using key and a storage.ResultCallback that arrives as obj. Kind 0 is the read path, and kind 1 probably writes the key's value as the access token. What bridge.RequestCallback holds still needs a look, but the work runs on the storage's thread, so the owner should be the object that holds the secure store. I am retyping the field, the constructor parameter and the local to a secure.RequestCallback. That class wraps SecureStorage and offers read plus a static runBlocking that passes the action a ResultCallback and waits on it. I am changing the type rather than casting inside invoke, so a mismatched owner fails at compile time. Every other place that builds a SessionAction needs a look for the new type.

A Robolectric test should pin down the following. A fresh store reads auth.access_token as null. Running kind 1 with "newToken" returns Boolean.TRUE. auth.access_token then reads "newToken", and auth.refresh_token stays null.